The sign-in/sign-up activity no longer builds. It implements and calls Play Services, AndroidX and fragment APIs through short, unclear names such as f_2, a_2, R() and T() that do not exist in the libraries the project links against. It also imports packages that the rest of the app has left, namely report.AppSession and the geo location classes. The screen must compile against the real Google Play Services and AndroidX APIs and the app's current location and session-state classes. Its behaviour must not change: the phone-number hint, location collection and storage, and the sign-in fragment.

Today the activity hosts SignInFragment, asks the credentials API for a phone-number hint, and builds a Play Services client for location. It stores the latitude and longitude it receives as strings in the approval and submit URL slots of a session singleton. Every library call goes through names whose meaning is unclear: f_2, f_2.a_2, m7.e_2.d.b, status.P(), credential.R() and getSupportFragmentManager().l(). None of these are names the linked Play Services or AndroidX artifacts expose, so the class cannot compile. Its imports also point at report.AppSession and geo.LocationFetcher. The other screens already use app.report.StockRequestState and app.location.LocationFetcher instead.

I map each call to its public counterpart by how it is used. f_2 is plainly GoogleApiClient, with the builder, enableAutoManage, addConnectionCallbacks, addOnConnectionFailedListener, addApi, build, connect, isConnected, stopAutoManage and disconnect. The three implemented interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the location LocationListener. Their methods are onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. The settings flow becomes LocationSettingsRequest.Builder with setAlwaysShow, and LocationServices.SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>. That callback reads getStatus, switches on getStatusCode, and calls startResolutionForResult with request code 1. Fused location uses getLastLocation and requestLocationUpdates. The permission check becomes ContextCompat.checkSelfPermission. The hint uses HintRequest.Builder().setPhoneNumberIdentifierSupported(true), Auth.CREDENTIALS_API and Auth.CredentialsApi.getHintPickerIntent. The credential fields are getId and getPassword, and the fragment step is beginTransaction, replace and commit.

I could move this screen to FusedLocationProviderClient and the newer identity APIs, the way the new LocationFetcher does. That would change behaviour and lifecycle, though, and the parent activity still runs on GoogleApiClient. For now I keep the same structure and just use the real names, so the build works and nothing the user sees changes. A move off the deprecated client can come later as a separate piece of work.

A few behaviours must stay exactly as they are. requestLocationUpdates still returns early until the client is connected and fine-location permission is granted. onConnected still calls it. Request code 1 still routes back through onActivityResult for a retry, for both RESULT_OK and RESULT_CANCELED. The hint result with request code 101 still strips "+91" wherever it appears and writes into the static SignInFragment.phoneField, which has to exist by then. onDestroy still calls stopAutoManage before disconnect on an apiClient that onCreate always sets.

The new LocationFetcher.LocationCallback uses chained default methods, so a callback override with the wrong name would compile and simply never run. I still need to check that the method that stores the coordinates matches one of the interface's method names and takes a CoordinatesResult. requestLocation still exists on the fetcher. The fetcher now delivers nothing until permission is granted, so this screen still depends on its own permission handling. The other callers of AppSession and the geo package should probably move at the same time, as the parent activity and KYC fragment already do.

The first check is that the class compiles. Beyond that, a test should confirm that a delivered coordinate puts the latitude in StockRequestState's approval URL and the longitude in its submit URL. It should confirm that a hint result of "+919876543210" leaves phoneNumber as "9876543210" and fills the password field, and that a number without the prefix comes through unchanged. It should check that onCreate replaces the placeholder with SignInFragment. It should also check that a RESULT_CANCELED with request code 1 triggers another attempt at location updates.